On Android 7 and newer, the in-app upgrade never reaches the package installer. After the new version downloads, both the background service path and the IM login screen's "升级" path hand the installer a plain file path, and the system refuses to pass file paths to another app. Also, when the login screen is opened with a newer version waiting, it never offers the download. The downloaded archive should reach the installer in a form it is allowed to read, and the login screen should offer the upgrade as soon as it opens with one pending.

Today, once the download finishes, `CommunicationService` starts an `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)` with the package-archive type and `FLAG_ACTIVITY_NEW_TASK`. `LoginActivity`'s download task does the same with `Uri.fromFile(apkFile)`. From Android N a file URI crossing into another app is refused, so on current devices the installer never opens. Separately, `LoginActivity.onCreate` reads the `upgradever` and `upgradeurl` extras into fields but does nothing with them. The user handed that screen with a newer version is never asked to upgrade.

The fix is to give the installer a content URI through the support library's `FileProvider`, under the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may read it. I keep `Uri.fromFile` below `Build.VERSION_CODES.N`, since older systems accept it and some older installers may not handle content links. Copying the archive somewhere world-readable is the other obvious route, but it is the old behaviour that newer systems block, so I don't take it. In `LoginActivity` I also call `chechUpgrade()` when `upgradeVer` is non-null, so the upgrade prompt appears when the screen opens with a pending version.

The provider still has to be declared in the manifest with that authority. It needs a paths resource that covers wherever `FileHelper.ecloud_root` lives, probably under external storage. I need to check that the existing resources and manifest match, or add them. If the path isn't covered, `getUriForFile` throws, so the declared paths and the real download folder have to agree.

One edge case is the test environment. The provider resolves external paths against the environment's external storage directory, and under Robolectric that directory may not be where `ecloud_root` was first created. So the test sets `ShadowEnvironment.setExternalStorageDirectory` to the parent of `ecloud_root`, the same layout a device would have. Another edge case is the login-screen download: a signature check on the downloaded file should stop a download that is not an archive signed as this app before it goes to the installer. The stub serves a text file, so that path should end in the "下载失败" toast rather than an install.

The service-path test should no longer expect a file path. It should assert the scheme is `content` and that the read-grant flag is set. It should also read the data URI back through `getContentResolver().openInputStream` and compare the bytes with the `ecloud.apk` on disk, which proves the link resolves to the real download. A new test launches `LoginActivity` with the extras and expects "和讯2.00.000" to be shown. It then taps "升级" and waits for the failure toast, which covers both the automatic prompt and the refusal of an unsigned download.